The method that opens the developer's Facebook profile is named as if it opens a GitHub profile, which misleads anyone reading or calling it. It should carry a name that says it opens Facebook, and the tests should call it by that name.

In the tests, main._opengithubprofile() starts an ACTION_VIEW intent whose data is "fb://profile/123456789012345". When a browser is registered for ACTION_VIEW, it starts a view intent with no data. So the method's name says GitHub, but what it does is open Facebook. Fixing this means renaming the method on main to _openfacebookprofile. Its behaviour stays the same. Every caller then needs updating, probably including a click handler or layout binding in the activity, and I still need to check those.

The two tests in ProfileAdIdTest should switch to the new name and keep their current assertions. That way they confirm the rename changed nothing. The first still expects the fb:// profile URI. The second still expects a null data URI when a browser resolves the view intent.